The job tests wire up the client by hand, and each does it its own way. They build the session signals, HTTP client, auth API, session store, GraphQL client and repositories themselves, and then sign Ada of ACME in. So the tests exercise a wiring that the running app never uses. A mistake in the app's real dependency graph would slip past them. The sphere tests should drive the controller through the same graph the app builds, signed in as the same user, so they check what actually ships.

Today the sphere job helper does its own setup. It reseeds through TestServer.fresh and makes a SessionSignals. It builds an HTTP client from TestServer.client, an AuthApi and a SessionStore on the test's scope. It refreshes, signs Ada in with her password, and then reads the session. After that it hands SphereController a GraphQLClient wrapped around that same client. None of this is the app's own Koin graph, so the controller runs against objects that no production path creates. The table, transfer and scout job tests carry their own copies of the same boilerplate, so they drift apart over time.

I want to move all of them onto a TestServer.app() that returns a signed-in KoinApplication built from the app's modules. In the sphere test, the SessionStore comes from koin.get and the controller's GraphQL client comes from koin.get(). That drops the AuthApi, GraphQLClient and SessionSignals imports. I could keep the hand wiring and just share a helper for it, but that would still test a graph the app doesn't use. Pulling from the real graph is the point.

I keep a few things as they are. The test still resets `remembered` and runs on a single named thread. It still builds its own supervisor scope and cancels it in finally. It still makes the SphereHost from OfferedMenu and the session, and it still keeps the 20-second timeout. TestServer.app has to reseed and sign in before it returns, because the test reads session.value with `!!` right away. The other job tests change the same way. The table test takes its repository, sessions and registry from the graph, and the scout test gets its view model with parametersOf. The tests should confirm that the session from the graph carries ACME's tenant code and Ada's checkpoints, and that the sphere walk still behaves as before.